Across the codebase, methods like `initNumbers`, `initStrings`, `findSelected`, `update`, `setTarget`, `decodeString` and `toString` in TargetSeeker start with an `opaqueGuard != opaqueGuard` check. Inside it they copy the field into a local (`guard`, or `guardCopy` in some classes) that nothing ever reads. Compilers and IDEs flag every one of these as an unused variable, and the noise hides warnings that matter. Please clear these unused locals from TargetSeeker and the other affected classes so the build output is cleaner. Runtime behaviour must not change.

Each affected method opens with `if (opaqueGuard != opaqueGuard)`, and the only thing in that block is a local such as `int guard = opaqueGuard;`. Nothing reads the local, so every such line draws an unused-variable warning. The condition compares the field with itself. Because the field can be assigned to an `int`, it is probably an integral type, so the comparison is probably always false and the block never runs. Even if it did run, it would have no effect. Deleting the local therefore leaves what each method does and returns unchanged. That holds for the table packing in `initNumbers`, the loop over `Game.units` in `findSelected`, the target logic in `update`, and the string decoding.

I am deliberately removing only the dead local and leaving the `if` with an empty body. The other option is to drop the whole check. That would be a wider edit across many files and changes method structure for no functional gain. If the empty `if` turns out to draw its own warning, it can go in a separate pass. The same pattern appears in StatusHolder, ItemRegistry, Config, TextLabel, MapTile, MoveToTask, SquadFormer, LootTask and probably more classes. Some of them name the local `guardCopy` and use three-space indentation. I will apply the same edit everywhere and preserve each file's existing formatting.

There is little risk from edge cases. I do not need to check whether later code in any of these methods refers to `guard` or `guardCopy`, because each local is scoped to its `if` block and no code outside that block can refer to it. The name could also shadow something elsewhere, so I will check for that too. A full build is the main check. It should succeed and report fewer unused-variable warnings. Existing tests that exercise these methods, such as `decodeString` and `setTarget`, should pass unchanged, since the observable behaviour is meant to be identical.